The base SSO activity now exposes the user's login state as a read-only property, `isLoggedIn`, instead of a function. The free gift detail screen still calls it as `isLoggedIn()` when it sets up, when the join button is tapped, and when login success or a user change arrives. The same old call is in several other fragments, so the module probably no longer compiles. These screens need to read the login state the new way and behave exactly as before: the same checks run at the same moments, using the current login state.

This fragment asks the hosting activity, cast to BaseSSOV4Activity, whether the user is logged in, and passes the answer to the presenter. It does this in four places. The setup path after initialListener calls checkLoggedIn and checkDetail with freeGiftData. The join button's one-time click listener calls onJoinClicked. The login-success bus handler dismisses mTrueYouDialogWebView, repeats the two checks, and then calls onCheckLoginSuccess. OnUserChanged does the same refresh without that last call. Every site uses the function form `isLoggedIn()`. That form probably no longer resolves, because login state is now a property on the activity.

The fix is to read `isLoggedIn` as a property at each site. I also considered adding a compatibility function on the activity so callers stay as they are. In Kotlin, though, a function named `isLoggedIn()` would probably clash with the getter the property generates on the JVM, and it would keep two ways to ask one question. Caching the value in a field is also wrong here. Each read should reflect the state at that moment, especially in the click listener and right after a login or user-change event.

Behaviour should not move. The casts to BaseSSOV4Activity stay exactly as they are, so a different host still throws ClassCastException as the comments warn. The ordering in the handlers stays the same: dismiss the dialog, check login, check detail, and call onCheckLoginSuccess only after login. I am not touching getActivity() or the surrounding lifecycle code.

The same call appears in TruePointFragment, MyStuffsFragment, TrueBonusDetailFragment, MySevenElevenCouponsFragment, ShowCardDialogFragment and HistoryFragment, so all of them need the same edit. Some of those files also build ParamContentModel with renamed arguments: fromScreen and track_source become openFrom, id and descID become contentId, and merchantIdType becomes idType. Those need updating alongside, and other callers probably still need a look.

The main check is that the module builds. Beyond that, a presenter test should pin three things: checkLoggedIn and checkDetail get the activity's current value on setup and after both events, onJoinClicked gets the value at click time, and onCheckLoginSuccess runs only on login success, not on a user change.